The Moshi adapters in the models package refer to Moshi's own types through short import aliases with unclear names, such as bu4, bv4, qd6, qv4, zu4 and p2b. Anyone reading or reviewing the RegisterForDeviceCreateRequest adapter has to look up the import block to learn that these mean JsonAdapter, JsonReader, Moshi, JsonWriter, JsonReader.Options and Util. That slows down maintenance and makes mistakes easier. The adapters should name these library types directly. Serialization and deserialization behaviour must stay exactly the same, and this adapter should read the same way as the others in the package.

This adapter writes RegisterForDeviceCreateRequest as an object with a single "data" key. It reads it back with a bit mask: when "data" is missing, it falls back to the synthetic defaults constructor, looked up through reflection and cached in constructorRef. The logic is fine. The problem is that every Moshi type appears under an alias. The superclass is bu4, the constructor takes a qd6, toJson takes a qv4, fromJson takes a bv4, the options field is a zu4, and the defaults marker is reached through p2b. The source of these names is unclear, and they convey nothing. Every signature has to be decoded against the import list.

I will import JsonAdapter, JsonReader, Util, Moshi and JsonWriter under their real names and replace each alias where it is used. I will not keep a separate import for the Options alias. Options is nested inside JsonReader, so writing JsonReader.Options reads naturally and needs no extra import. I could instead add new, readable aliases, but that would still hide the real types behind local names, so plain imports are the better fix. The method bodies, the NullPointerException message, the mask handling and the getDeclaredConstructor argument list (RegisterForDeviceRequestData, the primitive int, and the constructor marker) stay as they are. Only the type names change.

These aliases are not limited to this file. RegisterForDeviceRequestDataJsonAdapter and the LocationByFiltersSuccess and LocationCategoriesSuccess adapters use the same alias block. Probably other adapters in the package do too, so I will apply the same substitution to each of them to keep the package consistent. One risk to check: with the aliases gone, the bare names Moshi, JsonReader, JsonWriter, JsonAdapter and Util must not clash with any class declared in the models package. An explicit import takes precedence over a same-package class, so a clash would not change what a name refers to, though it could still mislead anyone reading the code. That still needs a look across the package before I rely on the plain imports.

This is a naming change, so the tests should confirm that nothing behaves differently. One test should round-trip a request with "data" set and another with "data" explicitly null. One should decode JSON without a "data" key, which exercises the reflective defaults-constructor path that uses Util.DEFAULT_CONSTRUCTOR_MARKER. One should confirm that passing a null value to toJson still throws with the same message. An unknown extra key should still be skipped.